The radio-options screen types its included toolbar with the old toolbar binding class. Code that works with the toolbar type most sibling screens are moving to cannot accept it. This screen's toolbar should be typed like theirs so shared toolbar code works on it.

Today `RadioOptionsBinding` declares `includedBar` as `ToolbarBinding`, and its constructor takes that type. Its subclass `NumberSelectionBinding` feeds it from `ToolbarBinding.bind` on `bindings[1]`. The toolbar type is part of the public field, so anything that reads `includedBar` is tied to it. The same toolbar include is being moved to `ToolbarBinding2` in the container, list, web-view, form and banner bindings. If this class stays behind, it is left as the odd one out, and a `ToolbarBinding2` cannot be passed where it expects the old type.

I am changing both the field and the constructor parameter, so the two stay in step. `NumberSelectionBinding` has to switch to `ToolbarBinding2.bind` at the same time, or it will not compile. Any other caller reading `includedBar` as `ToolbarBinding` still needs a look. The field can be null when the included view is absent, because the subclass passes null in that case. A test should check that the bound toolbar has the new type when the view exists and is null when it does not.